The order-list model field in MatchListView uses ApiResponse4<OrderList>, while a split-off piece of the app uses differently named types for the same data. Anyone keeping the two in sync has to guess which types correspond. That mapping should be written down where the field is declared.

In MatchListView, the view holds `bdModel` as an `ApiResponse4<OrderList>` and `gameModel` as a `GameItem`. Nothing at the declaration says what these line up with in the split piece. As I understand it, the split piece works with `app.lottery.main.model.ApiResponse<OrderList>` for the order list and `app.model3.GameInfo` for the game model and constructor. `ApiResponse4` is an unclear name, and it gives no hint about that correspondence. Someone porting a fix between the two would have to trace the types by hand.

I am only adding a trailing comment on the `bdModel` declaration that records both mappings. The field's type, initializer and behaviour stay the same. I keep both mappings on that one line rather than adding a second comment at `gameModel`. That way the note sits where people look first when comparing response handling. Renaming or unifying the types would be a larger change that touches other files, and I still need to check how widely `ApiResponse4` is used. Since there is no behaviour change, there is nothing new for a test to check.